The attention (followed babies) list has to keep working now that the shared activity base class and the session manager have renamed their hooks. The back/title overrides and the session refresh call no longer match what those classes offer. The list also fails to mark the current baby: the name comparison checks object identity, not text, so the red "current" marker often does not appear. After deleting a followed baby or an own baby, the progress indicator should close cleanly on both success and failure, without an extra full list reload.

Right now the screen overrides onLeftClick and titleResId and calls SessionManager.refreshUi after a baby is selected. The base activity now expects onBackClick and getTitleResId; the new attention screens already override getTitleResId. The session manager's refresh is now called refreshSession, so I rename these and keep the behaviour. onBackClick still logs out when startFrom is 1, and the title resource stays R.string.attention_baby_title. I should check that nothing else in the project still calls the old names.

The current-baby marker has a real bug. The adapter compares UserService.getActiveBaobao().realname with the row's realname using ==, which compares references. Names that come from separate parses or server responses are different objects even when the text matches, so the highlight and red text show only by chance. I use TextUtils.equals rather than realname.equals because it treats two nulls as equal and does not throw if the active baby has no name. Matching on uid would arguably be better, since it avoids clashes between two babies with the same name. That is a larger change to the row logic, though, and name comparison is what the screen intends, so I stay with names here.

Both delete callbacks (the followed-baby one and the own-baby one) currently end by calling getBaobaoArray(), which refetches the whole list no matter whether the delete worked. I want each callback to end by dismissing the progress it started, on the success path and the failure path alike. I still need to confirm that the success branch removes the deleted entry from the adapter's data and refreshes the view. If it only shows a toast, dropping the refetch would leave a stale row, so that branch must handle the removal locally. I also need to check whether getBaobaoArray dismissed the progress dialog itself; if it did, the old flow may have depended on that, and the explicit dismissProgress is what stops the spinner from staying up.

For tests, I want to check three things. First, a row whose realname is a different String instance with the same text as the active baby shows the current marker and red name. Second, null names on both sides do not crash. Third, a failed delete shows the toast, dismisses the progress dialog and leaves the list as it was, while a successful one removes just that entry.